The parameter and local variable holding a list position are misspelled "postion" in the service adapter's view holder update method and in the text-input result handling of the post-creation activity. The misspelling makes the code harder to read and search. It should be renamed to "position" everywhere it appears, with no change in behavior.

In the adapter's holder, update(Service, int) takes the index as a final parameter named postion. It uses that index to read selected for the background and text color. The click listener captures it for isSelected and setSelected to toggle only that row. In PostNewActivity, the request-code-9 branch reads the "position" intent extra into a local postion, checks it against -1, and calls adapter.updateText or adapter.add. The extra key is already spelled correctly, so only the Java identifiers need renaming.

This is a pure rename. Each occurrence maps one-to-one, and nothing else in the logic changes. I keep the parameter final because the anonymous OnClickListener captures it. The comment about the captured position going stale after inserts or removals still holds, and fixing that is out of scope. The remaining risk is missing an occurrence, which would fail to compile rather than misbehave. So a build plus a quick check that toggling a service row and editing text still work is enough. A search for other "postion" spellings in the project is still worth a look.